When the spreadsheet export includes geographic coordinates, the output depends on the phone's language settings. On devices set to a locale that uses a comma as the decimal mark, a latitude like 12.345679 comes out as "12,345679". That collides with the comma used to separate latitude from longitude, so the cells can't be read reliably. Coordinates should always use a point as the decimal mark, on every device.

In ExportXLSActivity, when binding.geo is checked, cell 5 gets the first point's latitude and longitude, each formatted with String.format("%.6f", ...) and joined by a comma. The per-point column built in the GEO StringBuilder for cell 7 uses the same format, with " | " between points. String.format without a locale uses the device default, and the existing comment even says the decimal mark may become a comma. In those locales "12,345679,3,000000" cannot be split back into two numbers, so the export is ambiguous and spreadsheets can't parse it.

The fix I'd choose is to pass Locale.US to each of the four format calls. That pins the decimal mark to a point and keeps the six-decimal rounding. I'd rather not replace the separator with something else, because that changes the output format every user sees, and it still leaves comma decimals in the data. I'll add the java.util.Locale import and update the comment to say why the locale is fixed. The UTM column goes through GeoConverter.convertUTM, and that probably needs its own check for locale-dependent formatting. A test should run the export under a comma-decimal default locale such as German and assert that cells 5 and 7 contain values like "12.345679,3.000000".